The feeding challenge and the riddle challenge each hard-code their own 6000-tick time limit. Tuning the challenge duration therefore means finding and editing every copy, and the copies can drift apart. The time limit should be defined once and shared by both challenges.

Right now AbbyFeedingProcedure puts 6000 into PlayOrPerishEventState.EVENT_TIMERS for the player's UUID once Abby has spawned, with a comment just above it that restates the number. AbbyRiddleProcedure writes the same literal into the same map. The two values match only by coincidence. If someone changes one and forgets the other, the challenges quietly get different time limits.

I'll move the duration into PlayOrPerishEventState next to EVENT_TIMERS, as a constant named CHALLENGE_TIME_TICKS, and have both procedures read from it. I could add a per-procedure constant instead, but that keeps two sources of truth. The state class already owns the timers, so it is the natural place for the limit. The comment goes away because the constant's name says the same thing. The value stays 6000, so behaviour doesn't change. Ordering also stays the same: the timer is still recorded only after Abby spawns. Other places that count these timers down or compare against 6000 probably exist and still need a look. A test should confirm that both procedures set the timer to the shared constant after a successful spawn.